The notification screen's code still carries names copied from unrelated screens. The list field is called TeacherList, the loader is called loadClassList, and the adapter is ShowMsgHistoryAdapter, which has a misspelled field adpter, a backing list stuMsgAl, and a row view named vi. Someone reading the fragment or the matching activity reasonably assumes it deals with teachers, classes or message history, but it actually pages through student notifications. The names should describe what the code does. Behaviour must stay exactly as it is: the paging, the layouts, the view ids, the tap routing and the icons.

Right now the fragment finds the LoadMoreListView by R.id.TeacherList and stores it in a field called TeacherList. It registers a load-more listener that adds 10 to count and then calls loadClassList. That method opens a progress dialog and asks for a page of notifications. When the first page arrives, it builds a ShowMsgHistoryAdapter over NewsAl. On every page it calls onLoadMoreComplete and notifyDataSetChanged. The adapter reads titles, messages, times and read status out of stuMsgAl. Each row's title decides both the screen a tap opens and the icon that is drawn.

Nothing is broken. The problem is only naming. These names were probably carried over from other screens, and they now suggest the wrong domain. I plan to rename the field to notificationList, the method to loadNotifications, the adapter class to NotificationAdapter, its list to notificationAl, the misspelled adpter to adapter, and the row view vi to row. AllNotification_Activity has the same structure and the same misleading names, so I will rename it the same way. That way the two classes still read the same, and a later merge of the two will be easier.

I am keeping some things on purpose. The layout id R.id.TeacherList stays as it is, because renaming it means editing the XML layout and checking every other screen that may use that layout. That belongs in a separate change. NewsAl also keeps its name for now. Several comments refer to it, and renaming it would widen the change with no clear gain. The title strings stay byte-for-byte identical, including the misspelled "Syallbus". The server sends those values and the matching is exact, so "correcting" one would silently break tap routing and the icon for that notification type. The odd reference to com.paytm.pgsdk.R.id.time also stays. It may resolve to an id that collides with the app's own, but changing it is a behaviour question, not a rename.

Since this is a rename only, most of the edge cases come down to not missing a reference. Inside the onFailure Snackbar, the retry listener has to call the new method name. The Snackbar's anchor view has to point at the renamed field. The comment above the load-more listener mentions the method by name, so I will update it as well. Otherwise it would describe a method that no longer exists. I also need to search the project for any outside caller of loadClassList or ShowMsgHistoryAdapter. Both are public, so another class could be calling loadClassList to refresh the screen. Any such caller would have to be updated. I expect there are none, but that still needs a look.

The other files touched alongside this one get the same kind of treatment. The parsed-list locals in the profile screens become students and student. The logout dialog field becomes logoutDialog. In each case only the local or field name changes, and the logic stays the same.

To verify, the build must compile with no dangling references. Then I will check manually that the first page fills the list and that scrolling to the end fetches offsets 10, 20 and so on. A failed request should show the Retry snackbar, and pressing Retry should reload. An empty result should show the nofound view. Each known title should still open its activity and draw its icon. If there are instrumentation tests for the notification screen, they should pass unchanged, since nothing visible to the user should differ.